The show-data modify code compares and builds modify modes with bare integers (0, 1, 2, 3), and dialog results with raw numbers like 1025 and 0. Readers can't tell which number means insert, update, delete or show-SQL without digging into the model. The numbers should be replaced with named values so the intent is readable and changes stay consistent.

In ShowDataComposite, after the modify dialog closes, the code picks the row colour from `dialogModel.getModifyMode()`. Mode 2 means the row is marked disabled (or registered with the "DELETE" override in the NatTable path), and mode 1 means modified ("UPDATE"). Both branches repeat the same magic numbers. In ObjectBrowserComposite the model is built with 0 and 3, and the dialog result is checked against 1025 and 0. Nothing ties these literals together, so a typo or renumbering would silently break the colouring.

I'll refer to named constants on ShowDataModifyModel: MODE_DELETE for 2, MODE_UPDATE for 1, plus MODE_INSERT and MODE_SHOWSQL for the callers. I'll use IDialogConstants.OK_ID and ShowSQLMessageDialog.DIALOG_CHOOSER_BTID for the dialog results. I'm using constants and not an enum because getModifyMode() and the constructor already take ints. That keeps other callers untouched. I'll still need to check that each constant's value equals the literal it replaces, so behaviour doesn't move. A test should confirm that a delete-mode result still gives the disable colour or "DELETE" override, and an update-mode result still gives the modified colour or "UPDATE".